The expanding rings in the pre-call profile view are meant to fade out as they grow, but they stay almost fully opaque for their whole lifetime. Each ring then vanishes abruptly at the end of its window instead of dissolving. The ripple looks harsh and unfinished on the screen users see before a call connects. Each of the four rings should fade smoothly from fully opaque when it starts expanding to fully transparent when it reaches its largest size. Their timing, sizes and stroke thinning should stay exactly as they are now.

In the animation update, each ring works out a progress value for its window. For ring 0 that is animFraction / 0.7f. For the others it is the fraction minus the window start, divided by the window length, for example (animFraction - 0.15f) / 0.65f. That progress runs from 0 to 1 and already drives the radius and the stroke width, which thins as (1 - p) times initialStrokeWidth. The alpha, though, is set to 255f minus that same progress. Because the progress tops out at 1, the alpha only ever falls from 255 to 254. The rings never visibly fade, and then the else branches or the final hide snap them to 0.

The cause is a missing scale factor. Progress is a 0–1 value, but alpha is on a 0–255 scale, so the subtraction needs to be 255f times the progress. I'll apply the same fix to all four rings, keeping the existing structure, windows and casts. Writing it as 255f * (1 - p) would give the same result. I prefer the form that mirrors the current expression, so each line still reads alongside its radius and stroke calculations. I don't want to reach for a separate evaluator or interpolator. The stroke width already uses the same progress linearly, so a linear alpha fade keeps the two in step.

For edge cases, the progress stays within 0 to 1 inside each window, so the computed alpha stays within the 0–255 range that Paint accepts. The int cast truncates, so at the very end of a window the value lands at or near 0, and the existing hide branches still take it to exactly 0. The comment with sample radius and stroke values stays accurate. A test should drive the draw logic at chosen fractions and check the alpha for each ring. It should be 255 at the window start, roughly 127 at the midpoint (fraction 0.35 for ring 0), and near 0 at the window end. The ring-hiding behaviour past each window should stay the same.